The full-screen image viewer, BigImageActivity, is written against opaque one- or two-letter types and methods (j, n, r, as.f, d_2.a(), and unclear helpers for the file title and the toast). These do not match the support-library and Universal Image Loader API that the rest of the app now uses, including the ImageLoader configured at startup. The activity needs to build and read cleanly against those real APIs. It should keep its current behaviour: paging through "image_list" from "image_position", the one-based "n / total" counter, and saving the current page to the media store with the "保存成功!" toast.

Today the activity extends a class called j, which is probably the support FragmentActivity. It builds a pager adapter that extends r, taking an n from f(), and overrides b() for the count and a(int) for the item. It listens for page changes through as.f, with b/a/a overloads. To save, it calls d_2.a().a(url, listener) with a listener whose four callbacks are all named a or b. None of these names say what they are. Meanwhile, the application class now configures ImageLoader through DisplayImageOptions and ImageLoaderConfiguration, and other screens import ToastUtil from com.common.lib.ui. This activity is the remaining place still written against the opaque names, so I am moving it onto the same named APIs.

The mapping follows from the method shapes and the context around them. j becomes FragmentActivity, and f() becomes getSupportFragmentManager(). r becomes FragmentStatePagerAdapter, with b() as getCount() and a(int) as getItem(). as.f becomes ViewPager.OnPageChangeListener. Its one-int b maps to onPageScrollStateChanged, the (int, float, int) a maps to onPageScrolled, and the one-int a, which updates position and the counter, maps to onPageSelected. For the loader, the overload taking a Bitmap is onLoadingComplete, and the one taking a fail reason is onLoadingFailed. The remaining two (String, View) callbacks become onLoadingStarted and onLoadingCancelled, and both stay empty. The page-change comment ("keep the saved image in step with the page shown") and the adapter's null check help confirm the roles. getItem keeps returning ImageFragment.newInstance(url), which now exists as a plain support Fragment that displays its "url" argument through ImageLoader.

There are two helper calls whose meaning I cannot read from the names: com.b.a.a.a_2.a(imageUrl), used as the image title, and com.b.a.e.a_2.a(context, text). The second is clearly a toast, so ToastUtil.show is the natural replacement, matching the other screens. For the title I could go looking for a matching string utility, but a short title taken from the URL is what is needed here. Uri.parse(imageUrl).getLastPathSegment() gives that with only the platform API and no new dependency. That is why I am adding the android.net.Uri import rather than pulling in another library.

One edge case is that getLastPathSegment() returns null when the URL has no path segment. I still need to check that insertImage tolerates a null title. It probably does, but I want to confirm it before relying on it. The resolver is still captured before the asynchronous load, and the DCIM scan plus the toast still run only in onLoadingComplete. getCount still returns 0 for a null list, and the counter still reads (position + 1) + " / " + length. The layout IDs, the back and save buttons, and the click listener wiring stay as they are.

Elsewhere, the application class needs its loader initialization on the named API before getInstance() is usable here, and ImageFragment must exist in the view package. I also want to check that ImageViewPager still extends ViewPager, so that setOnPageChangeListener with the named listener type compiles. Other screens that reference the old loader or toast helpers need the same treatment, though that is separate from this file.

A test should pin down the following. The adapter returns zero pages for a null list and one fragment per URL. Selecting page 2 of 5 shows "3 / 5" and updates the saved position. Saving after a swipe requests the URL of the page currently shown. A successful load inserts into the media store using the URL's last path segment as the title and shows "保存成功!".